The Kuaishou account detail page no longer compiles against the shared components. It calls the unbind request as a bare function and passes the old NavBar parameter names. It should go through the payment service and use NavBar's current parameters. Unbinding should also stop treating a failed server response as success and leaving the page.

Today the unbind confirm handler calls `unbindKsAccount(info.value.id)` directly inside `withContext(Dispatchers.IO)` and then calls `onBack()`. Nothing in that handler checks what the call returns. The NavBar call passes `iconColor`, `backgroundColor`, `onBack` and `actions`. Other pages are moving to `backIconColor`, `navBackgroundColor`, `onBackClick` and `rightButton`, so this page has to follow. The unbind call should go through `paymentService`, which needs its import. As I understand it, `paymentService.unbindKsAccount` returns a result object with `success` and `message`. I still need to confirm that signature.

Rather than reshape the flow, I chain `.also { if (!it.success) error(it.message) }` after the IO call. A failed response then throws into the existing try block, and `onBack()` is skipped. Whatever error handling that block already has can take over, though I should check it surfaces the message. The note about `info.value` being read when the coroutine runs still applies. The `status == 1 || status == 2` condition for the right button stays as it is. A test should check two things: a failed unbind keeps the user on the page, and a successful one navigates back.